The form error DAO overrides its base methods under the meaningless names a, b and c. That makes the bulk insert, single insert and update operations hard to read, call and check against the base class. They should carry descriptive names that match how the other DAOs are being cleaned up.

FormErrorDao has three overrides with opaque names. a takes a list of FormErrorModel and runs a transactional CoroutinesRoom.execute that returns row ids, with -1 for an ignored row. b delegates to insertError, and c delegates to updateError. Nothing about the names says which is which, so the behaviour can only be learned by reading the bodies. I'm renaming them to insertList, insert and update. That matches the same renaming in InputValueDao and DatePickerInputDao, so all the DAOs share one vocabulary.

These methods carry @Override, so the rename only compiles if the abstract declarations in FormErrorDaoBase, or whatever shared interface it inherits, are renamed to the same names. Every caller of a, b or c also has to move to the new names, and I still need to search for those. The bodies, parameter lists and Continuation types stay as they are. A test should call insertList, insert and update through the base type. It should confirm that insert and update still reach insertError and updateError, and that insertList still returns -1 for an ignored row.